In the exoneration registration panel, the code that builds the dismissal-type text uses meaningless local names (texto1 through texto4). This makes it hard to read and maintain. The variables should have descriptive names for the code, the separator, the description and the combined text. Behaviour and the displayed text must stay the same.

When the year is 2006 or later (isMaiorIgual2006), the panel fills jtxtTipoDesligamento. It takes the tipoDesligamento code as a string, appends " - " and the description through a StringBuffer, sets the result on the field and calls select(0, 0). The temporaries are named texto1 to texto4, so a reader has to trace each one to learn what it holds. I am renaming them to codigoTipoDesligamento, separador, descricaoTipoDesligamento and textoTipoDesligamento. Other classes are getting the same treatment, such as obtemNumeroCpf's valor1 and valor2, and the iterator and session names.

I am keeping the change a pure rename, and I keep the redundant String.valueOf wrapping and the StringBuffer. Changing the construction is outside the scope and could alter behaviour in edge cases, such as a null description. Nothing outside the method refers to these locals. A test should only confirm that the field still shows code, " - ", then description, for a 2006+ record.